The album photo pager lets people page through photos, report other users' photos and delete their own, but it offers no way to keep a photo. Users want to tap a save control on the pager and have the currently shown photo copied into the device gallery, with a toast confirming "已保存到相册", so they can keep pictures outside the app.

The pager test covers the counter and arrows, reporting and deleting, but nothing saves the shown image. The pager already loads the full image through its bitmapLoader, keyed by the URL that ShowPhotosPagerActivity.buildImageUrl derives from the album URL. So saving can reuse the bitmap already held in that cache instead of downloading it again. I want a tv_save view in the layout that, when clicked, takes the current page's cached bitmap, writes it through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and shows the "已保存到相册" toast. Going through MediaStore rather than writing a file into a public directory probably avoids extra storage permissions on newer Android versions.

Edge cases: the bitmap may not be loaded yet when the user taps, so the handler has to cope with a missing cache entry instead of crashing. If writing the image stream fails after the insert, the new row should be deleted so no empty gallery entry remains. For the success case, the test should first wait until the bitmap is cached, then click tv_save. It should check the toast text, check that the first insert went to the external images URI, and check that no URI was deleted, which shows the write completed without a rollback. The layout and the activity both need changes, and the class doc comment in the test should mention save.